Three bugs in the file list screen need fixing. Files with uppercase extensions such as "SONG.MP3" pass the type filter but are left out of the filtered list. The top step of the compression-style slider shows "至(80%)" instead of 100%. A VIP user whose account data has no vip object crashes the screen after login.

In the filtering block, sort lowercases the extension from `MyUtils.getFileType`, but the check that builds `newList` compares `endStr.lowercase()` against "." plus the raw extension. So "SONG.MP3" passes the earlier uppercase check yet fails this one. I'll lowercase the `getFileType` result here too, so both sides compare in lowercase, and update the comment to match. A test should pin that a mixed-case or uppercase extension lands in `newList` just as a lowercase one does.

In the slider handler, the branch for progress from 80 up to below 90 gives 90. The final else probably covers 90 and above, but it sets `itemProgress` back to 80, so the label drops instead of reaching 100. It should be 100. In the user-info callback, `mBean.data.vip.name` is read as soon as `isvip == "1"`, before the null check that follows, so a missing `vip` throws. I'll guard that assignment with the same `vip != null` check and leave the package_auth handling alone. With no vip object, `App.vipName` just keeps its previous value.